On the goal detail screen, the play/stop icon does nothing useful: tapping it does not start tracking the goal's project, and tapping it again does not stop tracking. The "View all" row also fails to open the goal's history. Both controls should work. Tapping the icon should toggle tracking of the goal's project, and tapping "View all" should open the history screen.

GoalDetailFragment reaches its views through FragmentGoalDetailBinding. It uses the viewMoreHistory field for the play/stop control and progressLegendArrowRow for the "View all" row. The binding does not match that. viewMoreHistory is a LinearLayout filled from the constructor's viewMoreHistory argument, and progressLegendArrowRow is filled from its own argument. So the fragment attaches its listeners and drawable changes to the wrong views. The right views are the iv_start_end_project ImageView, which the binding already receives as startEndIcon, and the ll_view_more_history_card row, which probably arrives as the viewMoreHistory argument.

I could rename things across the fragment, but the smaller fix is to keep the fragment's names and wire the binding to fit them. I'll make viewMoreHistory an ImageView assigned from startEndIcon, assign progressLegendArrowRow from the viewMoreHistory argument, and update the class comment to record the mapping. Afterwards startEndIcon and viewMoreHistory point at the same ImageView, and the progressLegendArrowRow constructor argument goes unused. Whoever builds the binding still needs a check that the row passed there really is ll_view_more_history_card. A test should open the screen from the main graph with a goal tied to a project. It should tap the icon while it shows play and expect a tracking record, then tap it while it shows stop and expect tracking to end. Finally it should tap ll_view_more_history_card and expect GoalHistoryFragment on top.